The shipment contents screen no longer lines up with its reworked presenter, analytics and feed APIs. When a user picks a product, it should land on the row they were picking for. Opening the screen should still log the "International Shipments" category and the "Create" screen. Restoring from a saved bundle should read "products" as product templates and "commodity_type" as commodity options, not as generic picker entries. Without this, the screen cannot be built against the current presenter, and restored lists carry the wrong types.

Right now the fragment applies the first enabled picked entry to the row at presenter.editingPosition through setCommodity. The presenter, now ProductPicker in the presentation package, tracks the row being picked as selectedPosition, and the adapter sets that field before opening the picker. So the fragment has to read selectedPosition. I will also switch the call to the row-selection method, applyProductSelection, which I still need to confirm on that object. The loop stays as it is: it takes the first enabled entry and stops.

In onStart the fragment calls setScreenCategory and trackScreen on analyticsTracker. Those probably have to become setPageName and logScreenView on the current AnalyticsTracker, which I should check. The two strings and the activity argument stay the same.

The bigger issue is loadFromBundle. It casts both "products" and "commodity_type" to List<ParcelableEntry>. ProductPicker.openProductPicker takes List<ProductDetail> and builds the ParcelableEntry list itself. So the stored products are probably ProductDetail templates, and the commodity types are probably app.feed.NamedOption. I still need to look at whoever writes these keys. Because these casts are unchecked, a wrong element type would not fail at the cast. It would only fail later, where the elements are used, so the declared types must match what is actually stored.

The null-bundle early return and the null handling for missing keys stay unchanged. A test should restore a bundle holding ProductDetail and NamedOption lists and check that the screen builds without a ClassCastException. It should also check that a picked product updates only the row at selectedPosition.